On the add-card screen, entering just "$" as the card's value and saving should store the card with no value, not fail. Opening the form for a partner that has no row in the local partner table should still show the standard add-card form.

The save listener in CardAddSaveListener checks whether the value field has any text at all. If it does, it strips "$" and passes the rest to Float.parseFloat. With a field that holds only "$", the check passes but the stripped string is empty, so the parse probably throws and the save never reaches the server. I want the emptiness check to look at the same stripped text the parser gets. Then a lone "$" falls into the no-value branch, just like an empty field. Wrapping the parse in a try/catch would also stop the failure, but it would quietly swallow other malformed input. Making the condition match the parsed text keeps the two in step. CardEdit probably has the same pattern and should leave the stored value untouched for "$", so it still needs a look.

For a partner id with no local row, such as 99, I still need to check how CardAdd looks up the partner and picks its layout. It should fall back to the standard form rather than the retailer-name variant. The tests should pin down three things. Saving "$" with a card number stores current_value 0. A missing partner gives a form where the partner icon view exists. In that form retailerNameField stays null.